The origin-style response converter treats any non-empty body that contains the word "exception" anywhere as a server error. Legitimate payloads that merely mention that word, such as in a message or a nested value, get rejected. Only bodies with a real top-level exception field should be treated as errors.

Right now FastJsonResponseBodyOriginConverter does a plain substring check: if the body is non-empty and contains "exception", it parses the body as a JSONObject, takes optString("message"), and raises that as the error. A normal response whose text happens to include the word, for example in a description string or a nested object key, is wrongly turned into a failure. I keep the cheap contains check as a fast filter and add a parse that asks whether the root object actually has an "exception" key. A JSONException from that parse means the body isn't a JSON object, so I return false and let the normal conversion path handle it. I don't borrow the sibling converter's "no top-level data field" rule here. This converter's error contract is about the exception field itself.

One edge case is a top-level array, which now falls through to normal parsing instead of being treated as an error. The body also gets parsed twice, which is acceptable for error-sized payloads. Tests should check three cases. A top-level exception key still produces its message, and an empty one when message is missing. A payload with "exception" only nested or inside a string value converts normally. A non-object body that contains the word is not treated as an error.